Hilt fragment base classes such as Hilt_PublicProfilePostsFragment check for reattachment to a different activity through a separate preconditions.PreconditionChecks helper, using an argument check. That check should rely on Hilt's own preconditions and report a state failure, since a retained fragment is a lifecycle problem.

In onAttach, the fragment computes isContextConsistent. It is true when componentContext is null, or when FragmentComponentManager.findActivity(componentContext) returns the same activity being attached. It then passes that flag to PreconditionChecks.checkArgument with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The activity argument is not the real fault here. The fault is the fragment's state: it holds a wrapper built for an earlier activity. So checkState is the right category. Switching to dagger.hilt.internal.Preconditions also drops the dependency on the preconditions package, which probably sits outside Hilt. I keep the condition and the message exactly as they are.

The same swap applies to the other Hilt_ fragment classes that use this pattern. Some of them also stop constructing ViewComponentManager.FragmentContextWrapper directly. I still need to look at whether that is needed here, and whether any other code imports PreconditionChecks. A test should attach the fragment to one activity and then reattach it to another, and confirm it throws IllegalStateException with that message. A first attach, or reattaching to the same activity, should pass.